The shopping-cart fragment, NewSpcFragment, and several other fragments still cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `CheckBox`, `TextView` or `Button` by hand. Those lookups already return the type the caller asks for, so the casts are redundant. They only add noise and make the IDE and lint report redundant-cast warnings across the module. We want these lookups written without the needless casts, and any import that becomes unused dropped. The cart screen and the other screens should compile and behave exactly as they do now.

In the cart item binding, NewSpcFragment casts each view lookup explicitly. It casts the product image passed to `GlideImageUtils.display`, the two checkboxes `cb` and `cb2`, and the price, attribute, points, count and discount `TextView`s and `Button`s. The lookups are probably declared generically, as `<T extends View> T getView(int)` on the holder and the same shape on `findViewById`. If so, the target type is inferred from the assignment or the parameter, and the compiler inserts the same checkcast it emits now. Dropping the cast should therefore change nothing at runtime. Before I rely on that, I need to confirm that the holder class in use really has a generic `getView`. I also need to confirm that each base class's `findViewById` used unqualified, such as `BaseCacheFragment`, is generic. With a plain `View` return type, removing the cast would not compile.

The image call needs one more check. Without the cast, the argument's type comes from `GlideImageUtils.display`'s third parameter. If `display` has overloads that differ in that parameter, for example `View` versus `ImageView`, inference could turn ambiguous or pick a different overload. I'll check its signatures. Once the cast is gone, `ImageView` may have no remaining uses in this file. I'll search the file for it before deleting the import, so the build doesn't break.

Since the change is to compile-time form only, I'll apply it the same way in the sibling fragments. The banner, the invoice forms and the image viewer use the same pattern, but those files keep their imports. No tests need new assertions. What has to hold is that the module builds cleanly and the redundant-cast warnings disappear. The cart list should still show images, checkbox states, counts and discount labels as it does now.